The example game test calls GMSDKUtil.init only after its activity has been fully set up, created, started and resumed. A real game starts the SDK in its first activity's onCreate, before that activity starts. The test should reproduce that timing, so it exercises the SDK the way games actually do.

Right now the test builds the activity with Robolectric.buildActivity(Activity.class).setup().get(). That drives the whole lifecycle through resume before GMSDKUtil.init ever runs. So the SDK never sees an activity that is still moving through start and resume. Any lifecycle callbacks it registers during init, or any work that expects a later onStart/onResume, behave differently from a real launch. That probably hides ordering bugs.

I'll keep the ActivityController instead of only its activity. I call create(), take the activity, run init, then advance with start().postCreate(null).resume().visible(), which is the rest of what setup() does. Wrapping the SDK call in a custom Activity subclass's onCreate would also work, but it adds a class. Splitting the controller keeps the example short and makes the ordering plain. I'll also add a short comment. The later waits on HttpConstant.trackUrl and the server check stay as they are, and they should still pass with the new ordering.